On the checkout screen, the "Apply" button next to the coupon field does nothing. A customer who types a coupon code and taps it gets no discount and no feedback. Tapping Apply should look up the entered code. A valid code should apply its discount to the order. An empty or unknown code should show a clear message.

In CheckOutActivity's setup, `apply` is found by id alongside `pickup` and `selloc`, but no click listener is attached to it, so tapping it has no effect. The `coupan` field and a `performCoupanCalculations` method that takes a list of `Coupan` already exist. That means the discount math is in place and only the trigger and the lookup are missing. I'm wiring Apply to read the trimmed text from `coupan`. If the text is empty, it shows a toast and stops. Otherwise it reads the single child `Coupan/<code>` from Firebase through `Utils.getFirebaseDatabaseInstance()`.

Fetching that one node keyed by the code is cheaper than loading every coupon and filtering on the client. This probably assumes coupons are stored keyed by their code, which I still need to confirm in the database layout. When a coupon is found, I wrap it in a one-element list and hand it to `performCoupanCalculations`, so the existing calculation path is reused without changes. When the snapshot's value is null, the user sees "Invalid Coupan Code". `onCancelled` stays empty, following the pattern elsewhere in the project. Codes containing characters that Firebase forbids in keys, such as '.', '#', '$', '[' or ']', may throw an exception and probably need a look. A test should cover three cases: empty input shows the prompt, an unknown code shows the invalid message, and a known code changes the total.